In the screen that edits converters, the click handlers for editing and removing rows have unhelpful names: `editBtnClick` and `removeBtnClick` handle quantity rows, while `editBtnClick2` and `removeBtnClick2` handle unit rows. Nothing in the names shows which list each one serves, so the two pairs are easy to mix up when wiring new rows or changing one of them. The handlers should have names that state whether they act on a quantity or a unit. Behaviour must stay exactly the same, since this is a readability cleanup only.

There are two pairs of private handlers in the activity. `editBtnClick` and `removeBtnClick` take the row `LinearLayout` for a converter/quantity row. The edit handler reads `textView11` and starts an activity for `REQUEST_EDIT_QUANTITY`, and the remove handler builds a confirmation dialog. `editBtnClick2` and `removeBtnClick2` handle the rows of the selected converter's unit list. The edit one looks up the converter from `spin.getSelectedItemPosition()` and ends with `REQUEST_EDIT_UNIT`, and the remove one reads `textView11` from the row. Only the "2" suffix tells the pairs apart, and that says nothing about what each one is for.

The handlers are wired up in several places. The unit-row setup in the populate logic uses `ll`, and the quantity rows built from `MainActivity.mConverterListItems` also use `ll`. The result handling has two more spots: one adds a new quantity row and wires it with `ll`, and the other adds a new unit row and wires it with `ll3` through `ib3` and `ib4`. Each spot must keep calling the same pair it calls today. A bad rename here could silently send a unit row to the quantity handler. It would still compile because both pairs take a `LinearLayout`.

I'll rename them to `editQuantityBtnClick`, `removeQuantityBtnClick`, `editUnitBtnClick` and `removeUnitBtnClick`. The names follow the request codes the edit handlers already use, `REQUEST_EDIT_QUANTITY` and `REQUEST_EDIT_UNIT`, so they line up with vocabulary that is already in the file. I could merge each pair into one handler with a type flag, but the bodies differ in real ways: different lookups, different request codes, and probably different list updates on removal. That would change logic rather than naming, so I'm keeping them separate.

All four methods are private, so the renames shouldn't reach outside this class. I'll still search the project for the old names to be sure nothing else uses them, for example a layout `onClick` attribute. An attribute like that wouldn't resolve to a private method anyway, but it's worth a check. The method bodies stay untouched, and so do the `final` modifier on the remove handlers' parameter and the `ll` versus `ll3` variables.

There is no logic change to test. A manual or UI check should confirm four things: the edit button on a quantity row opens the quantity editor, the edit button on a unit row opens the unit editor, each remove button shows its own dialog and removes from the right list, and rows added through `onActivityResult` behave the same as rows built at startup.